The PayPal risk picture holder reaches the Glide loading helper through an `instance` accessor, and that calling style is going away as the helper's access is reworked. Local and uploaded proof pictures must keep displaying, and this file must keep compiling.

In `PayPalRiskPicHolder`, the bind code picks `data.localUrl` or `data.httpUrl` depending on the branch. When the chosen URL is empty, it clears `ivPic1`. Otherwise it calls `GlideLoadHelper.instance.loadLocalImage(url, ivPic)`. Both branches go through the `instance` accessor. The helper is probably becoming a Kotlin `object`, or its method is moving to top level on the type, so that accessor no longer resolves. The narrowest fix is to call `GlideLoadHelper.loadLocalImage` directly in both branches. Arguments and target views stay the same, so behaviour doesn't change. The new Java adapters and holders that load pictures do so through `GlideUtils` instead. Switching this file to that utility would mean changing signatures and passing a context, which is more than this task needs.

Other callers of `GlideLoadHelper.instance` elsewhere in the project probably need the same edit, and I should search for them. Some things look odd but are left alone here: the empty case clears `ivPic1` while the load targets `ivPic`, and `httpUrl` is passed to a method named `loadLocalImage`. Those still need a separate look. A test should confirm that both branches still display an image for non-empty URLs.